The click listener and the TTS runnable used by the plan reading screen both keep their reference to PlanReadingFragment2 in a public final field named StaticFrame. The name is unclear. It suggests something static or frame-related, when the field is just the fragment instance passed in at construction. That makes the switch-based handlers harder to read and maintain. I want the field renamed to something that plainly says it holds the fragment, with the same name in both classes. Behaviour must stay exactly as it is for every action.

PlanReadingClickListener takes a PlanReadingFragment2 and an action int in its constructor and stores them in action and StaticFrame. Its onClick switches on action. Case 0 builds the font-size dialog, case 1 starts SubscriptionActivity, and case 2 toggles speech. Case 3 calls backCallback.handleOnBackPressed(), case 4 handles the lastX-based scrolling, and the default marks the current day read when hasSavedState is set. Every branch either copies StaticFrame into a local named fragment or uses it directly. PlanReadingTtsRunnable has the same shape: the same StaticFrame field, with run() calling updateSpeakButton() or toggling playButtonView visibility. The name StaticFrame says nothing true about the field. It is neither static nor a frame, and it clashes with the local variables that are already called fragment.

I'll rename the field to fragment in both classes. That matches the locals, so lines like "PlanReadingFragment2 fragment = this.fragment" read naturally. In case 1 the local is typed as Fragment, and that stays as is. A local with the same name as a field is legal Java, and the explicit this. keeps the reference unambiguous. I'm not going to drop the locals and use the field everywhere. That would be a bigger edit, and the point here is only clearer naming with no change to control flow.

The field is public, so other code may read it. Before finishing I still need to search the project for any remaining uses of StaticFrame in either class. Constructor signatures and the action values stay the same, so callers that create these objects don't change. No test needs new assertions. The existing behaviour of each action case should still hold, and a successful compile confirms that nothing still refers to the old name.